The second-half tests for the PPR REST service check dictionary lookups too loosely. The type NLS test accepts a type's internal name as its display name, so it would pass even if no real NLS were looked up. Nothing checks that every PROCESS and SYSTEM type, including derived ones, has attributes in the dictionary, and nothing checks what a type's Write mask leaves read-only. I want these tests to pin the dictionary's real answers: display names, attributes for the whole PROCESS and SYSTEM families, and read-only flags. That way, gaps in the dictionary show up as test failures.

Today `typeNLSUsesTheFirstKindThatKnowsTheName` calls `DicoUtil.getTypeNLS` with the kinds "relation" and "entity" and expects `DELLmiGeneralOperationReference` to map to itself, with `NoSuchType` left out. That expectation only says the name was found. It cannot tell a real NLS lookup apart from code that echoes the key back. The comment above the test even calls the value "its NLS" without saying what the NLS is. I want the test to assert the display name the dictionary gives, "General Operation". I also want to add a name that only an interface knows, `NCMachine` with "NC Machine", and put "interface" after "relation" and "entity" in the kinds list. Then the first-kind-that-knows-it rule is exercised past the first two kinds, and the unknown name still has to be absent.

The sibling test classes are moving the same way. They build items through the program's own create jobs instead of wiring stub connections by hand. They read PPRTYPE and policies and extensions from what the dictionary declares, and they stop accepting placeholder values. So this file should stop accepting identity NLS and start checking content.

The second gap is coverage of types. There is a test for `TypesUtil.getTypeAttributes` on `DELLmiOperationReference`, but only for that one type. I want a test that asks `TypesUtil.getPPRTypesInternal` for "PROCESS", "SYSTEM" and an unknown modeler name. It should first check that derived types come back under the right modeler: `SinkSystem` as SYSTEM and `Fasten` as PROCESS. Then it walks every returned type and requires that its full attribute list, with inherited attributes included, contains `V_Name`. That pins two things. The type lists include types derived from the listed ones, and the dictionary actually defines each of them. A missing type would fail with its own name as the message. The unknown modeler name adds nothing to the map, which the loop tolerates. Whether it should throw instead still needs a look in `getPPRTypesInternal`, but no entry appearing for it is the behaviour I expect.

The third gap is the attribute mask behind `getAttributesMaskInfo`. I don't want to go through the endpoint here, because the next test in this file already covers its maturity-state NLS. I will build an `ENOMaskDefinition` directly on the signed-in context and add the "Write" description for `CreateAssembly` and for `DELLmiGeneralOperationReference`. Then I collect name to `isReadOnly` from `getAttributes()` through a stream, which is why `Arrays` and the `ENOMaskDefinition` import come in. The test asserts three things for both a manufacturing item and an operation. `V_isLastVersion` is read-only. `V_Name` is writable. The near-miss name `V_isLatestVersion` is not in the mask at all, so the map does not invent entries.

One edge case matters here: `Collectors.toMap` throws on duplicate keys. If a mask ever lists an attribute twice, this test fails loudly. I accept that, because a doubled attribute would itself be wrong.

What these tests must pin down is that the answers come from the dictionary's declarations and not from defaults. That means real NLS strings, derived types present with their attributes, and read-only flags as declared. If the dictionary data the tests run against lacks `NCMachine`, `SinkSystem`, `Fasten` or the Write masks, that data has to be extended alongside these tests, and I should check it before relying on them.